The script tasks each call different helpers for the same jobs. Buying or collecting missing bank items goes through GeTrader in some tasks, ItemBuyer in another, and GeTrader.processOrders in a third. The default low item price comes from GameConstants.defaultPrice in some places and ItemPrices.defaultPrice or PriceConfig values in others. AnimalMagnetismScript equips gear through ItemCounter. All tasks should use one shared bank-item collection routine, one low-value price constant and the common item-handling utility. That way behaviour stays the same across quests and the older scattered helpers can be removed.

At present AnimalMagnetismScript does three things through helpers that other tasks reach in other ways. While `active` is set, its setup hands the `bankItems` list to GeTrader.runTrades, then checks whether the list has shrunk below `constants[1]`. When building that list, item `constants[22]` gets priced at GameConstants.defaultPrice. For ranged gear, it picks `constants[12]`, `[13]` or `[14]` by Ranged level against the `constants[5]` and `constants[31]` thresholds, plus `constants[15]` unconditionally, and equips them through ItemCounter.equipItem. The fishing, porcine and bank-route tasks are being moved to the same shared collector and price constant. I want this file to match them.

My plan is to import the collector class from its deep package and point the trade call at BankItemCollector.runTrades, keeping the same list argument. I swap the price for `constant[22]` to GameConstants.lowValue. I replace the four equip calls with ScriptUtils.handleItem. I'm not writing a local wrapper or keeping a GeTrader fallback. Every other task calls the shared collector directly, and a second path here would bring the split right back. I still need to check that handleItem actually equips or wields the item, not some other action. I also need to check that lowValue is an integer price that fits Window's third argument the way defaultPrice did.

The control flow stays as it is. The `bankItems.size() < constants[1]` exit check and the ranged-level comparisons are untouched, so the level boundaries behave exactly as before. A test should check three things. First, the collector drains `bankItems` so the setup phase can end. Second, the `constants[22]` entry carries the lowValue price. Third, a player at each Ranged level boundary ends up with the matching item equipped.